The patrol screens wire pull-to-refresh through opaque types named `u5.j_2` and `x5.d_2`. Nobody can tell that these are SmartRefresh's refresh layout and refresh listener, and that makes the code hard to read and maintain. The pull-to-refresh wiring should use the library's real `RefreshLayout` and `OnRefreshListener` types, and refresh behaviour must stay the same.

In the task pool activity, `initListener` turns off load-more on `mBinding.refreshLayout` and attaches an anonymous `d_2` whose `onRefresh(j_2)` resets `pageNo` to 1, clears `mIsShowProgressBar`, and calls `loadData()`. The callback shape tells me `d_2` is the refresh listener interface and `j_2` is the refresh layout it receives. Sibling patrol classes follow the same pattern, and one of them also uses `n4.e_2` for a LoadSir callback. So I am renaming types consistently across the patrol module, not fixing one file.

I swap the two imports for `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and change the anonymous class and parameter type to match. The body stays exactly as it is. I considered a lambda, but keeping the anonymous class keeps the edit mechanical and consistent with the other files. I still need to check that the refresh layout's `setOnRefreshListener` actually takes this interface, so that compiling the project confirms the mapping. Nothing changes at runtime, so there is little to test beyond checking that a pull refresh still reloads page 1.